Our fragments bind their layout variables with hard-coded integer ids. In InjectKeyFragment the click handler is passed as 6. These numbers are assigned by data-binding generation and can shift whenever layout variables change. When that happens, a layout can silently end up with no click handler or model. Bindings should stay correct no matter how the ids are renumbered.

InjectKeyFragment's getDataBindingConfig builds a DataBindingConfig for fragment_inject_key with no main variable (0, null). It then adds the ClickEvent under the literal id 6. That 6 only happens to equal the generated id for the `click` variable today. If a variable is added or renamed anywhere in the module, the generated ids can renumber. The layout would then quietly receive nothing, or the wrong object, with no compile error. The fix is to reference the generated constant, BR.click, and import com.tallevo.kbz.BR. With the constant, a missing or renamed variable fails at build time instead of at runtime.

The same magic numbers are scattered across the other fragments, for the click handler and for view-model variables. I'm switching them all to their BR names. Each name has to match its own layout: MainFragment probably uses shareViewModel, and the history screens manageViewModel. The "6 is the generated id" comments in some of those fragments then become stale and are worth a look. A test, or at least a build check, should confirm that the inject-key screen's buttons still fire through ClickEvent.